A DESCRIBE query fails when the operator's output has no context variable bound, which happens for queries that don't project a graph/context column. The operator should still produce subject/predicate/object solutions in that case, simply omitting the context, rather than erroring.

In DescribeOperatorImpl both paths that build a solution set subject, predicate and object, then unconditionally set mContext. One path maps the statement's context via mappings.add unless it is the default graph, in which case it uses -1. The other copies getContext(). When the describe output has no context slot, mContext is probably a negative index. Calling mSolution.set with it is then the likely source of the failure. It could throw, or it could write into a slot that doesn't exist.

The smallest fix is to guard each context assignment with mContext >= 0 and skip it otherwise. This leaves the subject, predicate and object handling unchanged. I'm not changing how mContext is computed, because a negative index already reads as "absent". A test should run a describe whose output lacks a context variable through both code paths and check that the S/P/O bindings are correct. A second test should check that when a context slot does exist, default-graph statements still get -1 and named graphs get their mapped id.